In the consent request screen, the code that turns the push challenge into the displayed response code uses vague local names (`str`, `longRes`). This makes the logic harder to follow. The names should say what the values are, with behaviour left exactly as it is.

Right now `ConsentRequestActivity` takes `notificationData?.mChallengeData`, converts it to a string, and stores it as `str`. It passes that string's bytes to `getCRC32CheckSum`, keeps the resulting Long as `longRes`, and writes its string form into `txtConsentResponseCode`. The comment already explains that the value is an unsigned 32-bit CRC32 held in a Long. The names, though, say nothing: `str` is really the challenge and `longRes` is really the checksum. I'm renaming them to `challenge` and `checkSum` so the code reads the way the comment describes it.

This is a pure rename inside the try block. The `!!`, the byte conversion, the catch, and the text written to the view all stay the same. I'm not extracting a helper, because the block is short and the comment covers the intent. A matching naming cleanup in `SplashActivity`'s guidelines intent goes along with it. A test would only need to confirm that the displayed code still equals the CRC32 of the challenge bytes.